Saving a DVR entry crashes the app when the port field holds something that is not a whole decimal number. It also crashes in P2P mode when the GUID field is not valid hex. The same happens with a GUID that has the top bit set, even though the app itself shows such GUIDs when it fills in the form. Instead of crashing, the screen should show the usual input-value error and stay open so the user can fix the entry. Any GUID the app displays should save back unchanged.

Right now the save handler builds the DVRInfo and reads the port with Integer.valueOf and the GUID with Long.parseLong(..., 16). The earlier check only rejects empty text. So "80a", a port out of int range, or a non-hex GUID throws NumberFormatException on the main thread, and the activity dies. There is a quieter fault too. onCreate writes the GUID with Long.toHexString, which prints a negative long as 16 unsigned hex digits. Long.parseLong refuses such text, so saving an untouched P2P entry whose GUID has the high bit set also throws.

I'll switch the GUID read to Long.parseUnsignedLong with radix 16. That mirrors toHexString exactly, so every GUID the form displays round-trips. It accepts any hex text whose value fits in 64 unsigned bits and rejects larger or non-hex input. I'll wrap the mode branch in a try that catches NumberFormatException, shows R.string.errinputvalue through showMessage, and returns before setId and the rest run. That way nothing half-built gets saved. The empty-text check can stay as it is.

Tests should fill in a non-numeric port in TCP mode and check that the input error appears and the activity is not finishing. They should do the same for a GUID with a non-hex character and for one longer than 16 digits. Another test should start from an entry whose GUID is negative, save it unedited, and confirm the stored value matches.